When the decorations page is rebuilt, for example after the phone rotates on the headwear tab, switching to the garage tab shows nothing. The garage list should load and show my cars after a rebuild, just as it does the first time the page opens.

The presenter reaches MyCarFragment only through newInstance, which puts it on the instance. The Javadoc already says setUserVisibleHint and the adapter need it to be non-null. When the system rebuilds the activity, it restores the fragment through its no-arg constructor, so newInstance never runs and presenter stays null. onAttach already casts the host to MyDecorationActivity and keeps it in activity. The host is probably the CarDecorationView that was passed in originally, so if presenter is null I assign the activity as presenter. A presenter set through newInstance is left as it is. I could instead have the activity look up restored fragments and set the presenter on them again, but onAttach already gets the host, so the fix stays inside this class.

I still need to confirm that MyDecorationActivity implements CarDecorationView. I also need to check that nothing reads presenter before onAttach runs. setUserVisibleHint can be called early, so that needs a look. I will update the Javadoc to describe this. The test should recreate the activity on the headwear page, switch the pager to the garage tab, and wait until the adapter exists and has data.